In RequestClient, two spots store a value in a local variable that is used once on the very next line: the JSON body built from bodyParams, and the progress observer in publishProgress. This adds noise with no gain. Tidy both so the code reads more directly, with behaviour unchanged.

Today the JSON request path merges params into bodyParams, assigns bodyParams to a local typed as MutableMap<String, Any?>, and serializes that local with GsonUtil.toJson. publishProgress likewise copies response.observer into a local before calling onProgress. In both cases the local is read once, right after it is assigned, so it only adds lines. I inline both. The typed local might have been there to force the static type handed to toJson. If bodyParams already has that type, or a compatible one, the same overload is chosen and the output stays the same. I should confirm the declared type of bodyParams and the signature of toJson before relying on that.

Nothing else depends on these locals, so no other code needs to change. This is pure cleanup. An existing test that checks the serialized body (params winning on a key clash, including xy_req_id) and one that checks onProgress receives the given progress value should still pass unchanged.